The theme code in the exact-search screen passes raw integers, 67108864 and -2147483648, to the window flag calls. Nobody can tell which status-bar behaviour they control. The calls should use the named Android window flags, so the code is readable and consistent with the other screens, with behaviour unchanged.

Right now applyTheme in ExactsearchActivity calls window.clearFlags(67108864) and window.addFlags(-2147483648) before it sets the bar colours from the "giaodien" preference. Those values are the translucent-status flag and the draws-system-bar-backgrounds flag. The literals say nothing about that, and the sibling screens (GserActivity, ExaActivity, StoreActivity and others) are being moved to the same symbolic names. So I'll switch both calls to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the android.view.WindowManager import.

The constants have exactly the same values, so the clear-then-add order and the light/dark branches behave as before. I'm keeping this screen to just the flag calls. Whether any other raw literals remain further down in its theme code still needs a look. A test only needs to confirm that the window ends up without translucent status, with system-bar backgrounds drawn, and with the preference-driven colours still applied.